The Pix websocket listener starts its coroutines through a project helper, `CoroutineLauncher.launch`. That helper takes a magic `0` start mode and a `2` default mask. It targets the dispatcher through `MainDispatcherLoader`, which lives in an internal kotlinx.coroutines package. Sibling callback classes are moving off the same kind of wrappers. I want the Pix message and open-delay handlers to start through the standard public kotlinx.coroutines launch API on the Main dispatcher. Their behaviour should not change: both still run on Main, because handling a message may show a dialog.

Right now both spots in PixWebSocketListener call `CoroutineLauncher.launch(globalScope, MainDispatcherLoader.dispatcher, 0, handler, 2, null)`. One is the message path with `PixMessageHandler`, the other the open path with `PixOpenDelayHandler`. The `0` start argument and the trailing `2, null` read like a default-arguments bitmask, which means the wrapper probably stands in for `launch` with default parameters. `MainDispatcherLoader.dispatcher` is an internal field that happens to hold the Main dispatcher. Relying on it, plus an opaque helper, makes the call sites hard to read and fragile. The other callback classes (CartPricesCheckCoroutine, FuelErrorCallback, the Izio classes) are being moved to `BuildersKt.launch` with explicit `CoroutineStart.DEFAULT`, so this file should match them.

I'll call `BuildersKt.launch(globalScope, Dispatchers.getMain(), CoroutineStart.DEFAULT, handler)` directly. `Dispatchers.getMain()` is the public accessor for the same Main dispatcher, and passing `CoroutineStart.DEFAULT` explicitly removes the need for the mask. I'll drop the `CoroutineLauncher` and `MainDispatcherLoader` imports. Other call sites of `CoroutineLauncher` still need a look before anyone removes the helper itself.

The unused `defaultDispatcher` locals stay as they are. A test should check that both handlers are still dispatched on Main and start immediately, not lazily, for example with a test Main dispatcher.